Some intents in the app are built from hand-typed action strings. In MapActivity, the one that opens Amap route navigation uses "android.intent.action.VIEW". A typo in such a string fails silently at runtime. Framework-defined actions should be referenced through the SDK's constants, so the compiler checks them and readers recognise them.

In MapActivity, when CommonUtil.isAvilible reports that com.autonavi.minimap is installed, the code builds an Intent with the literal "android.intent.action.VIEW". It gives it an androidamap://route URI carrying the start and destination coordinates, sets the package to the Amap app, and starts it inside a try/catch. The literal works, but nothing checks it at compile time. Intent.ACTION_VIEW holds that same action value, so switching to the constant leaves behaviour unchanged. The URI, the setPackage call and the exception handling stay as they are.

The camera launcher in SZUpdateActivity has the same problem with "android.media.action.IMAGE_CAPTURE", so it moves to MediaStore.ACTION_IMAGE_CAPTURE at the same time. That file already uses MediaStore.Images.Media.TITLE, so the class is likely already imported there. Intent is plainly imported in MapActivity. A test only needs to confirm the resolved action still equals ACTION_VIEW and the package is still com.autonavi.minimap.